The splash/startup activity is hard to read and easy to misread. A field named after a pinyin word holds the splash delay in milliseconds. The permission reader is named after MIDI even though it deals with storage access. There are typos such as "inti" and "dowload". The result handler compares against bare numbers, 14 and 0, that hide what they mean. I want the names and comparisons in this class to say what they do, so the next person working on startup flow and update handling can follow it. Runtime behaviour must not change.

The activity decides how long to hold the splash screen. It uses 1500 ms by default, or the advert exit time times 1000 when an advert exists, and stores that in `chixuTime`. A background thread sleeps for that long and then sends message 1 unless `isBack` is set. The value is a duration in milliseconds, so I will rename the field `splashDelayMs`. It is used in three places: the default assignment, the advert override and the `sleep` call. All three change together, and the arithmetic stays as it is.

`readMIDIPermit` reads `permission_shared` from `permissionSp` and calls `realRun` when the status is 1. Its doc comment is about a permission dialog, and request 26 re-checks storage access through `JMMPermissionUtil.checkExternalStoragePermissionOnly`. So the MIDI name is misleading, and `readStoragePermit` fits better. The method is private, so any caller has to be in this class. I still need to search the file for every call site before renaming. `intiParamsUrl` is a plain typo. I will rename it to `initParamsUrl` and update its one call in the delayed runnable that starts the request, opens the home activity and finishes.

In the advert download block, `dowloadFileDir` becomes `downloadFileDir`. The local `url` only repeats `imgSrc`, so I will pass `imgSrc` straight to `loadImage`. `localFileName` is still built from the directory and `id`, and the loader gets the same arguments as before.

The bigger readability problem is in `onActivityResult`. `case 14` hides the fact that this is the update-version flow, which clears `updateVersion` and calls `toNextActivity(0,_toSet)`. `GPValues` probably already defines `JIA_UPDATE_VERSION` for the request code that starts that flow. I will import `GPValues` and switch on the constant. I have to confirm in `GPValues` that `JIA_UPDATE_VERSION` is a compile-time constant equal to 14. If it is not, the switch won't compile, or worse, it will quietly stop matching the result from the update screen. The comparisons `resultCode == 0` in both cases become `RESULT_CANCELED`. The existing comment already says 0 is `Activity.RESULT_CANCELED`, and the constant is inherited through the activity base classes, so the value is the same. I am leaving `case 26` as a literal for now, because I don't know of a shared constant for it. I would rather not invent one in this pass.

I considered adding new constants or a small enum for request codes local to this class. That would create a second source of truth next to `GPValues`, which the launcher of the update screen probably uses already. Reusing the existing constant keeps the sender and the receiver tied to each other. I am also not touching the comments or the odd control flow, such as the interrupt-driven skip path and message 112. This pass is about naming only, so it should be easy to review as "no behaviour change".

Nothing here should change what happens at runtime, so the checks are about equivalence. The project must compile, which shows every renamed member was updated. The splash should still wait 1500 ms without an advert, and the advert exit time in seconds times 1000 with one. A cancelled return from the update flow should still advance to the next activity. A cancelled return from request 26 should still re-check storage and call `realRun` only when access is granted. A test that feeds `onActivityResult` the update request code with `RESULT_CANCELED` and asserts the move to the next activity would lock down the constant mapping.